The paywall and emoji-font code in AppUtils3 leans on helpers with names that say nothing. Composable content for stacks, image and plain backgrounds, and badge overlays is built through `exf.N(...)` and held in variables of an unclear type `tt2`. The package-manager null check goes through `exf.e(...)`. Readers cannot tell what these calls do without chasing them down. The calls should read for what they are: remembering a keyed composable lambda, typed as Compose's composable lambda type, and a plain not-null precondition. What renders, how recomposition behaves and the error message must all stay the same.

Right now AppUtils3 wraps every piece of composable content in `exf.N(key, body, composer)`. The `shc` stack content, the `to7`, `yn3` and `vo7` background bodies handed to `sgg.e`, and the `nhc` badge overlay all go through it. Where the result is kept in a local, as `content` and `badgeOverlay` are, the local is typed `tt2`. Separately, the emoji font provider lookup checks `context.getPackageManager()` with `exf.e(packageManager, "Package manager required to locate emoji font provider")` before it queries content providers for the `androidx.content.action.LOAD_EMOJI_FONT` intent.

None of this is broken. The problem is that `exf`, `N`, `e` and `tt2` don't say what they are. From the call shape, an int key plus a lambda object plus the composer, `exf.N` is almost certainly Compose's remember-a-composable-lambda step. `exf.e` is a not-null precondition. I want the code to say that. I'll route the lambda calls through a named `ComposableLambdas.remember` and type the locals as `androidx.compose.runtime.internal.ComposableLambda`. The null check becomes `androidx.core.util.Preconditions.checkNotNull`, which matches the AndroidX code around it.

I could call the Compose runtime's internal remember function directly at each site. A single named wrapper keeps these call sites uniform with the other files getting the same treatment, though. AppHelpers, for example, moves its `g4e.a` arguments and its `flagsConfig` field over the same way. If the runtime signature ever shifts, only one place changes. I'm deliberately keeping every integer key exactly as it is: -629056371, -1023640988, -8579568, -312437103 and -1823882265. Those keys identify the lambda's group in the composition. Changing one would change composition identity and could reset remembered state inside the paywall content.

A few things need a look before I commit to this. Retyping `content` and `badgeOverlay` only compiles if `ComposableLambda` fits wherever `tt2` went. That covers the parameter `sgg.e` takes for its body, whatever consumes `content` further down, and the place `badgeOverlay` is passed as the overlay argument. I expect `tt2` is the same type or a supertype, but I should confirm it rather than assume. For the precondition, `Preconditions.checkNotNull` throws `NullPointerException` with the given message. I should check that `exf.e` threw the same exception type. Otherwise a caller catching something narrower would behave differently. The message text stays word for word.

The surrounding logic stays exactly as it is. That includes the `effectiveOrientations` computation, the dirty-flag arithmetic passed to `sgg.e`, the `resolvedOverlay.invoke` call, and the signature helper choice on API 28 and up. Only the import of `ComposableLambda` is new at the top of the file. Once all call sites across the touched files are migrated, `exf` may have no remaining users in these paths. I'll leave removing it for a separate pass after checking the rest of the project.

For verification, the build has to compile with the new types, which proves the `sgg.e` and overlay parameters accept them. A UI test of the paywall should show the stack, the image-background and plain-background branches, and the badge overlay rendering as before. It should also show that state survives recomposition, which is what confirms the keys are unchanged. A unit test of the emoji font lookup with a null package manager should pin down the exception type and the exact message.